The "no address selected" state appears as a bare -1 in several places, both in the address screen and in the address manager. Readers have to know what -1 means, and the places that set it and the places that check it can drift apart. These places should use the manager's named "none" value so the meaning is explicit and shared.

AddressManager already declares a public static int NONE = -1, but nothing uses it. The fragment still compares getSelectedAddress() against a literal -1 in onClickBtnClose and onClickBtnContinue, and calls selectAddress(-1) after a delete so that the user has to choose again. Inside the manager, the initial m_selectedAddress, the null check in selectedAddress(), and the reset when the stored index is at or past the list size all use -1 too. I'm replacing every one of these with AddressManager.NONE. That keeps the value in one place and makes each check read as "nothing selected". I'm not switching to a nullable or boxed Integer, because the index is used directly with m_addressList.get.

The value stays -1, so behaviour is the same. Since NONE is not final, I'd like to make it final, but that is a separate decision. selectedAddress() can still throw if the index is past the end of the list, and that is outside this change. A test should check that the selection starts as NONE, that clearing it after a delete blocks Continue and Close, and that a shorter list resets it to NONE. Other callers that compare against -1 probably exist and should be searched for.